The app-icon update code needs to read state that GetAppIconUseCaseImpl keeps private today: its context, its device-config eligibility use case, its logger and its default icon. Without access, the update cannot consult the same device config the icon choice depends on, so the two paths risk drifting apart.

Right now GetAppIconUseCaseImpl keeps the injected context and getDeviceConfigUseCase private. In its companion, the logger and the defaultIcon ComponentIcon (the base component name with the default notification icon) are private too. So an outside reader can only get a notification icon id through the NotificationIconSource interface. The app-icon update needs the device-config use case the icon is chosen by. I'm exposing it through a read-only deviceConfigUseCase getter that returns the existing constructor property. I'm not renaming or unprivatizing the constructor parameter, so the class's own use of it stays the same. The context becomes a public val, and the logger and defaultIcon lose their private modifiers.

In the same pass, the logger moves from GoogleLogger.forInjectedClassName to the com.google.m.f.k_2 factory, k, with the same class-name string and an explicit type. AppIconReceiver gets the identical logger change and a public iconProvider, so the two stay consistent. Callers in the update path still need a look. A test should pin down that deviceConfigUseCase returns the injected instance. It should also check that getNotificationIcon falls back to defaultIcon's drawable as before.